The view-binding classes for the app's dialogs look up their child views through an unclearly named ViewBindings helper, `a`. That makes them hard to read and tie to the library's documented lookup. Every binding should use the library's descriptive lookup call, with no change in behaviour.

In the bind method of DialogAppCommonWebviewActivityBinding, each child view is fetched with ViewBindings.a(rootView, id) and cast to its declared type: LinearLayout for llBack, AppCompatTextView for tvTitle, WebView for webview. A null result breaks out of the missingId block. The call name `a` says nothing about what it does. The fix is to switch to ViewBindings.findChildViewById, the name the binding library exposes for this lookup. I am not adding a local helper or rewriting the lookup logic.

The casts, the null checks and the missingId flow stay as they are. A view of the wrong class under an id still throws ClassCastException, not the missing-view error. The sibling bindings for the consultative-update, open-browser and app dialogs need the same swap, and there are probably more. I still need to check the ViewBindings version on the classpath to confirm it provides findChildViewById. A test should bind each layout and pin down that present views resolve and that a missing id still gives the missing-view error.